In the paged games list, the day header such as "EEE d MMM" is placed by comparing each row with the row after it. A new day's date therefore lands on the wrong row. Each date should appear on the first game of that day.

Right now, for any row after the first that has a following item, the adapter formats the next event's start date and passes it with the current date to showDateIfChanged. The date then shows wherever the next row's day differs, which is the end of a day's group, not its start. Only the last row, which falls into the else branch, compares against the row before it, as the current comment says. So the rule is applied in the wrong direction for every row except the first and the last.

I'll compare every later row against the previous item instead. I'll fetch getItem(position - 1) only when position > 0, and leave it null at position 0. Position 0 still goes to the else branch and always calls showDate. That also makes the last row match all the others, so the special case is no longer needed. One edge case: a paged list can probably return null for an item that isn't loaded yet. A row at position > 0 with a null previous item then goes to the else branch, and I need to check what that branch does there.

A test should use events across two or more days in a set time zone. It should check that the date shows on the first row, shows on the first row of each new day, and is hidden on later rows of the same day.